The in-app update dialog does not show real download progress. The downloaded-bytes and total-size figures read from the DownloadManager query come back wrong, so the progress bar does not show the actual byte counts. Users downloading a new version should see accurate progress.

The helper in Utils queries DownloadManager for the download's row. It fills bytesAndStatus with bytes so far, total size and status, reading all three through cursor.getInt. COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES are long columns. Reading them as ints depends on the cursor converting them, and probably that conversion fails in the test environment. The result is that a progress bar fed by these values does not reflect the real 400-of-1000 state.

I'll read the two size columns with getLong and cast down to int, because the array and its callers are int-based. Widening the array would spread the change further. The cast only loses information above Integer.MAX_VALUE bytes, which an APK won't reach. Status stays as getInt since it really is an int column. A Robolectric test should set a total size and bytes so far on the shadow request, advance the main looper, and assert the ProgressBar's progress and max match those values.